Every request body built by the JSON converter sends the same hardcoded deviceCode, even when the app has an oaid in its preferences. The server needs to tell devices apart, so deviceCode should carry the device's oaid when one is available. Otherwise it should keep the current default.

Right now the converter calls PrefsStore.getInstance().getString("oaid") and throws the result away. It then puts the literal "e3n8w0ow692uya" under deviceCode. The lookup looks like an unfinished attempt to use the real identifier: it costs a read and has no effect. So every request, on every device, reports the same device code.

I'll keep the value returned for "oaid" and use it as deviceCode when it is present. The existing literal stays as the fallback, so devices that haven't obtained an oaid yet still send something. getString may return null or an empty string when nothing is stored, and I'm not sure which. TextUtils.isEmpty handles both, so I'll use it rather than a plain null check. A short comment should say where the fallback comes from. A test should check that a stored oaid appears as deviceCode, and that a missing or empty oaid produces the literal. The other fields, sys, channel, time and sign, stay as they are.